In the news-list ad loading flow, some failed ad requests are never counted toward the batch result. When the own-server request fails, or when the LeDou or Mob source succeeds but returns an empty list, the aggregate completion callback can end up waiting forever or reporting wrong totals. Every failed slot should be counted so the list learns reliably when all requests have finished.

Right now the own-server onAdError path only retries the slot through getOneThreeNewsListAdvert and deliberately leaves mFailedTimes alone, as the comment says. The LeDou (source 7) and Mob (source 9) handlers deal with an empty getAdvertResultData() by calling mListener.onAdError() directly. They never bump mFailedTimes and never go through requestAdvertCallBack. That is the actual bug: the aggregation logic compares mRequestTimes against successes plus failures. Since these paths skip that bookkeeping, the final callback probably never fires, or fires early with an error even though other slots are still loading. It also sends an error per slot instead of one summarized result.

My fix is to make all three paths follow the pattern the other handlers in this class probably already use. Each one increments mFailedTimes and then calls requestAdvertCallBack(mRequestTimes, mSuccessTimes, mFailedTimes, mListener). The existing failure reports per source position stay as they are. In the own-server case the source-13 retry still happens, so I need to check whether that retry adds to mRequestTimes or reports its own success. If it doesn't, counting the own-server slot as failed and then having the retry report a success could push the total past mRequestTimes. A test should run a batch where one source returns an empty list and check that the completion callback fires exactly once with the right counts. It should also cover the own-server error plus retry case.